Theme color lookups in our shared UI components read clumsily. Callers have to pass MaterialTheme.colors into getter functions such as getTextMonoWhite, getPrimaryDisabled and getTextSecondary. Custom colors should read like the built-in ones, as properties on the theme's Colors, so components stay consistent and easier to scan.

Right now ZoeButton computes textColor by calling getTextMonoWhite(MaterialTheme.colors) and borderColor by calling getPrimaryDisabled(MaterialTheme.colors). ZoeTextButton takes its default color from getTextSecondary, and its two overloads pass the colors once by name and once positionally. Meanwhile `primary` is already imported from the same style package, so the codebase already mixes two idioms. I am switching the custom colors to extension properties on Colors, textMonoWhite, primaryDisabled and textSecondary, which match the form that typography already uses for paragraphBold and subheadlineBold in the new ButtonStyle and BadgeStyle enums.

Each call site now reads MaterialTheme.colors.textMonoWhite and so on. The style package has to expose these properties in place of the old getters. Every remaining caller of the getters elsewhere in the project still needs a look so nothing breaks when they go away. Behaviour should not change: each property should return the same color for both light and dark palettes. A preview or screenshot check of ZoeButton and ZoeTextButton in both themes would pin that down.